The dialog fragments extend a base class with unclear names: com.kevin.b.a_2, with one-letter configuration methods (a, c, d, e) and a content hook called a. Some dialogs use a different base class with different setter names. The calls are hard to read, and the meaning of d changes with the argument type. All dialogs should share one readable base-class API, with no change to how they look or behave.

ShareDialogFragment configures itself in newInstance through a chain of one-letter calls on com.kevin.b.a_2. a(1f) is the width fraction, c(Gravity.BOTTOM) the gravity, d(true) the dimming, e(-1) the background color, and d(R.style.CommonDialog_Anim) the animation style. It builds its view by overriding a(Context, LayoutInflater, ViewGroup). Because d is overloaded on boolean and int, the chain is easy to misread. SelectorDialog and DateSelectorDialog use yet another base class with setWidthScale and createContentView. I want every dialog on one named base class, com.kevin.dialog.BaseDialog. Its setters are setWidth, setGravity, setDimEnabled, setBackgroundColor and setAnimations, and its content hook is createView. I'm not keeping thin aliases on the old class, because two vocabularies for the same settings would keep the confusion alive.

The mapping has to be exact so behaviour does not change: full width, bottom gravity, dim on, background -1, and the CommonDialog_Anim style. The same migration applies to PhoneVerifyDialogFragment, RecordDialogFragment and CommonDialog. CommonDialog also maps cancel and radius. The comment about one-letter setters in newInstance goes stale and is worth rewording. A test should check that newInstance still yields a bottom-anchored, full-width, dimmed dialog, and that createView inflates the share layout with the binding's view set.